The location-services component for an active manifest still takes its upload dependency as a generic TokenSupplier. The surrounding active-manifest wiring now passes a location-upload API instead, so this constructor no longer matches and the component should accept that upload API.

ActiveManifestLocationServicesComponent currently declares a `tokenSupplier: TokenSupplier` constructor parameter and imports `app.core.TokenSupplier`. Around it, the active-manifest wiring is being retyped. ActiveManifestComponent and ActiveManifestRibBuilder move to named dependency types such as LocationProvider2, ActiveManifestListener and AddressBookSource. The API component switches to RoTaskSolutionConverter. What feeds this parameter is probably a location-upload API now, not a plain token source, so the declared type has to follow or the construction site will not type-check.

I will change the parameter type to `LocationUploadApi` and swap the import. I will keep the name `tokenSupplier` so the body and any named-argument call sites stay untouched. The name is now misleading, so renaming it is a reasonable follow-up. I still need to check how the body uses `tokenSupplier` and confirm that LocationUploadApi offers the same members. I also need to check whether any other caller still passes a TokenSupplier. A construction test that builds the component with a LocationUploadApi stub and confirms location uploads still go through it would cover this.